When the device is offline, the traffic screen shows an empty list, even though previously saved traffic items are available locally. Offline users should see the last saved items, the same fallback that already applies when a server read fails.

In TrafficActivity.readServerDataList, result is first filled from readSharedPreferencesData, and the comment says this is so a failing server read still returns the last saved items. But when isNetworkAlive() is false, the method sends message 2000 to mainHandler and then returns a fresh empty ArrayList. That throws away the saved copy it has just loaded. So going offline gives a worse result than a server error does. The fix is to return result from the offline branch as well, and to widen the comment so it covers the no-network case. I keep the 2000 message so the offline notice still goes out. StoreActivity has the same early return, and I'm changing it the same way so both screens behave alike.

Edge case: if nothing has been saved yet, the caller still gets whatever readSharedPreferencesData returns. That is probably an empty list, but I should check it can't be null before relying on that. A test should fake no network, store some items in shared preferences, and check that readServerDataList returns exactly those items and that message 2000 is still sent.